When a group is created, the category the user picked goes to the server as its display name in the questGroupId field. The server expects the category's id there. Submitting a new group should send the id of the chosen category, so the group is filed under the right category.

At present, onCategorySelected only writes categories.get(index).getName() into et3. submitGroup then reads et3 back with getText and puts that text into params as questGroupId. The method's own Javadoc admits that the displayed text is what gets sent. The name and the id are simply different values, and the Category objects are not kept, so by the time the group is submitted the id is gone. I could look the name back up in the list on submit, but names may not be unique, and the list is not held by the fragment. So I'll store getId() in a questGroupId field on the fragment when a category is picked, and send String.valueOf of it.

One edge case: if nothing is chosen, the int stays 0 and "0" is sent. That probably needs either validation or a check of how the server treats 0. A test should pick a category and check that params carry its id, not its name.